Setting a default selection in CityPickerView for a city that has no districts, such as 中山市 under Guangdong (440000/442000), should work. The picker should select that city and report no area, not a wrong or stale one, so callers can tell a district is absent.

The existing test sets a default in province 33 and expects getAreaSelect()[0] to share the city code's first four digits. So area selection is probably resolved by looking up the chosen city's district list. For a city with an empty list, that lookup probably fails, or it leaves an area from elsewhere. I still need to check how setDefaultSelect and getAreaSelect handle an empty list, and what an area code of 0 does.

I want getAreaSelect() to return null when the city has no areas, not an empty array or the city repeated as its own area. Null is an unambiguous "no area". An empty array would break callers that index [0], as the existing test does. The new test should pin both facts: getCitySelect()[1] equals "中山市", and getAreaSelect() is null when called with area code 0.